The delete flow for list items no longer fits the current document-library API. The delete confirmation dialog and its event listener still call the old failure-handler hook and the old delete method on the entry, both of which have probably been renamed or replaced. Deleting a file needs to keep working exactly as before: failures get one chance at deferred handling before the user sees an error.

Today `onEvent` looks only at events whose loading source is `CacheJob.Operation.delete`. A failed event goes to `EventErrorHandler.handle`, and only if that returns false does `reportError` fire with `File_Delete`. A successful event on a `DocumentItem` gets local cleanup, and folders get none. The confirm dialog starts the work through `entry.delete(storage, item, null, false, traceId, DeleteConfirmDialog.this)`, so the dialog receives the outcome asynchronously. The library has probably moved on. The sibling actions are being moved to new names too: `loadTask` in place of `download`, `getMediaScanQueue` in place of `getSettings`, and `lockEntry` with its arguments reordered. I want to switch both calls here without changing what the user sees.

Failure handling moves to `FileUploadFunction.tryDeferredUpload(app, event)`. Its boolean has the same meaning as before, where true means handled and nothing is reported. The delete call becomes `entry.runList`, which takes the same six arguments with the dialog still as listener. Its name is unclear, so I still need to check that it really performs the delete. Tests should pin down four things: a declined failure reports `File_Delete`, an accepted failure stays silent, a document delete still triggers cleanup, and an exception thrown while starting the delete reports with a null event.